Find and keyword filtering do not work for multi-word patterns. Searching for "write failed" or filtering on "disk write" does not match log lines that contain those words. The CLI sends a pre-encoded form, such as "disk+full", and the web service client probably encodes it again. Patterns containing spaces or special characters should match what the user typed.

In FindCommand, the command takes the raw pattern, either from the argument or from VMLB_PATTERN, and URL-encodes it as UTF-8 with URLEncoder into keyword. It keeps unencodedPattern for highlighting and messages. ApplyFilterCommand does the same to the simple keyword before calling logBrowserProxy.applyFilter. The web service client probably already encodes its parameters, so the server gets a double-encoded value: "disk full" arrives as "disk+full". Single words like "disk" happen to survive, which is why this went unnoticed.

Changing how the client encodes could affect other callers, so I'd rather fix the two commands. Each one should pass the text as typed and leave encoding to the client. That also removes the UnsupportedEncodingException catch and the encoding imports. The log messages should print only the keyword. I still need to check that the find request path really encodes keyword. The integration test should use multi-word patterns: a filter on "disk write" should count 1, and a find on "write failed" should hit line 4.